In the comment list adapter of the BBZX main page activity, the field that holds the comment currently being bound to a row is named `tmp`. The name says nothing about what it holds, which makes `getView` harder to read and review. It should carry a descriptive name, and the list's behaviour and appearance must stay exactly as they are.

`CommetAdapter` keeps a private field `tmp` of type `BbzxComment`. `getView` assigns `comments.get(position)` to it and then reads `srcUserName`, `createdAt`, `toUserName`, `content` and `srcUserId` from it. Those values fill the nickname, time and content views and give `getAvatarUrlFromId` the id for the avatar download. When `toUserName` is non-null, the text is built as a reply prefixed with that user's name. The only problem is the name `tmp`. I am renaming it to `comment` at the declaration and at every use in `getView`, and changing nothing else.

I could turn it into a local variable inside `getView`, since it is reassigned on every call. That changes its scope, though, and any other method in the adapter that reads the field would then need a look first. A plain rename carries no such risk, so I am keeping it to that. The lookup, the reply-prefix condition, the tags set on `reply` and `avatar`, and the `ImageDownloader` call all stay as they are. No test needs new assertions. What needs checking is that the class compiles, which confirms no reference to `tmp` is left, and that the list rows render the same as before.